When the plugin asks for storage and camera permission before picking an image or video, the request code is a bare hex literal. The permission result handling elsewhere should match it through one shared, named value. That way the two sides cannot drift apart, and the intent is readable.

In TMController, the image/video path first checks READ_EXTERNAL_STORAGE and CAMERA with AndPermission.hasPermission. If both are granted it calls getImageOrVideo directly. Otherwise it starts an AndPermission request with requestCode(0x4b7), asking for STORAGE, CAMERA, WRITE_SECURE_SETTINGS and WRITE_SETTINGS. The result has to be recognised by whatever receives it, probably an activity or listener that compares against the same code. Keeping 0x4b7 inline means anyone matching it has to copy the magic number.

I will use TMConstant.REQ_CODE_GET_PERMISSION and import the config package. I still need to confirm that the constant already exists in TMConstant and holds 0x4b7, or at least a value that does not collide with other request codes. I also need to check that the result-handling side uses the same constant and not a literal. Behaviour should not change otherwise: the permission list, the already-granted fast path and the start() call stay as they are. A test should pin down that the request is issued with the constant's code and that a matching result leads to getImageOrVideo.